The Game Center screen should load the AppFlood game list, show each game with its icon, and offer a retry dialog when loading fails. Today its callback implements an unclear interface `s` with a method `d`, so it cannot receive the SDK's image-loading and result replies.

GameCenterCallback currently implements `s` and overrides `d(JSONObject)`. The body checks whether `success` equals "true" and reads the data as either a JSON array or its string form. On failure it shows a dialog and a toast. The loader needs to hand this callback to AppFloodSdk.loadAdImages and AppFloodSdk.sendResult, and both expect a JsonResponse. So the callback should implement JsonResponse and override `reply`. I keep the body as it is. A wrapper adapting `s` to JsonResponse would add a class just to bridge two names, and `s`/`d` say nothing about their purpose.

Other code has to change with this. loadAdImages must become public, because the loader lives in a different package. Its loaded counter has to be shared across all ad requests. With one counter per request, the count probably never reaches the total, so the callback would never fire.

Tests should check three things. A successful load shows three games with icons, and tapping one calls the back URL and opens the click URL. A failed load shows the retry dialog, and Retry then loads the list. A game missing a field stops the list at that game, and this test calls `reply` directly.